Ellipse shapes render wrong: an animated ellipse takes its width and height from its position and is placed at its size. A 100 by 40 ellipse positioned elsewhere ends up the wrong size and in the wrong place, and moving it changes its shape. Each ellipse should get its dimensions from its size and its centre from its position.

When the path is rebuilt, EllipseContent reads positionAnimation's value (cast to PointF) and halves it into the radii. It builds the four cubic quadrants around the origin using the 0.55228 control factor. Then it offsets the path by sizeAnimation's value. The two animations are simply swapped. The radii come from the position, and the centre comes from the size. So a shape whose size is 100 by 40 is drawn with radii taken from wherever it sits.

The fix is to swap the two reads. I halve sizeAnimation's value for the radii, which needs no cast because it already yields a PointF. Then I offset by positionAnimation's value, cast as before. The comments that name each animation have to swap too. Everything else stays as it is: the direction branch, the close, and the trim after offsetting. A test should pin down that size (100, 40) at position (10, 20) gives a path whose bounds run from (-40, 0) to (60, 40). It should also check that changing only the position moves the path without resizing it.